The fragments and the detail activity hold their ShareDispatcher under misleading names: "hostInfo" in the fragments and "loadingDialog" in the detail activity. A comment calls it "host info", and the public fragment accessor returning it is getHostInfo. Readers assume it is host metadata or a dialog. Rename these so the code says they are the share dispatcher and share target.

In BoringBaseFragment, onCreate builds a ShareDispatcher from the activity, with false as the second argument, and stores it in a field called hostInfo. The comment says "create the host info". The fragment then hands it to BoringAdapter through the public getHostInfo(), which returns it typed as ShareTarget. The names look like leftovers that no longer match what the object is. BoringBaseFragment2 has the same pattern. BoringDetailActivity calls it loadingDialog and spells out the fully qualified type.

I'll rename the field to shareDispatcher and the accessor to getShareTarget(). The accessor keeps the ShareTarget return type, because the adapter only needs that interface. I'll fix the comment too. Behaviour stays the same: same construction, same arguments, same order in onCreate, with the adapter still built before the first-load requestItems(-1, 0). getHostInfo is public, so I have to look for every caller in the project, probably subclasses or adapters. I'll also make BoringBaseFragment2 and BoringDetailActivity consistent with the new names. No new test is needed beyond the build compiling and existing behaviour staying unchanged.